The Kotlin tag-span factories still reach the shared span cache through a Java-style getInstance() getter. After the cache's singleton is converted to Kotlin, the factories should read it as the idiomatic `ImageSpanCache.instance` property, and caching behaviour must stay the same.

Right now AssistantTagSpanFactory looks up the "助教" label with ImageSpanCache.getInstance().getSpanByKey(label) and returns the hit if there is one. Otherwise it renders a bitmap and stores a WeakDrawableSpan under the same label, but only when the bitmap is non-null. ImageTagSpanFactory does the same with its className path, in the same cache. The cache singleton is probably being exposed as a Kotlin `instance` property, so every call site should change from getInstance() to `.instance`. If a Java getter were kept just for these Kotlin callers, the old style would live on alongside the new one.

The edit is only the access path. The keys stay the same: the label in one factory, the className path in the other. The shared keyspace stays, so a path equal to "助教" still collides. The null-bitmap case still skips caching. Other callers of getInstance() across the project still need a look, and Java callers may need the property's generated getter or a @JvmStatic. A test should confirm that a span put by one factory is returned by the other for the same key, and that a null bitmap caches nothing.